The news loading code in NewsViewModel holds the view model's coroutine scope in a variable typed as `a_2`, an unclear type that does not describe what the value is. It should be typed as a proper coroutine scope so the launch code compiles against the public coroutines API and stays readable.

Today the constructor reads `newsFrom` and `newsTo` from the saved state handle, defaulting `newsTo` to 0 when the entry is missing. It then gets the scope from `ViewModelKt.getViewModelScope(this)` and stores it in a local of type `a_2`, imported from `s6`. It passes that local to `BuildersKt.launch` with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and an `ActionSuspendLambda`. The `a_2` type is unclear and is not what `getViewModelScope` declares. `launch` expects a `CoroutineScope`, so the code depends on `a_2` lining up with that interface.

The fix is to declare the local as `kotlinx.coroutines.CoroutineScope` and import it. I am not adding a cast, which would only hide the mismatch. Behaviour stays the same: same dispatcher, same start mode, same lambda arguments. Other uses of `a_2` in this file or elsewhere probably need the same cleanup. The `s6.a_2` import may now be unused here, which still needs a look. A test should check that creating the view model with and without `newsTo` in the handle still starts the load.